The pad settings screen decides which section to show, and which sub-option button to highlight, by comparing pad types, expanded types and app types against bare numbers like 1, 2, 5 or 7. Nobody reading it can tell which number means notes, control changes, programs, data, RPNs, expanded or app pads, and a wrong number would go unnoticed. The same values are also written as bare numbers in other screens and batch dialogs. The type checks should read by name and use one shared definition, while every pad keeps exactly the behaviour it has today.

Right now PadSettingsFragment hard-codes the type values everywhere. When it refreshes the type buttons it falls back to 1 if there is no pad. Each visibility refresh then shows its layout only for one number: notesMainLayout for 1, ccsMainLayout for 2, programsMainLayout for 3, datasMainLayout for 4, expandedsMainLayout for 5, appsMainLayout for 6 and rpnsMainLayout for 7. The expanded sub-options write and check 1 for start and 3 for continue. The app sub-options use 1 for metronome and 2 for division metronome. Nothing in the fragment explains these numbers, and the gap in the expanded values (1 and 3, no 2) makes them look like typos.

The cause is that the meaning of these integers lives in the project model, not in the UI. The fragment just repeats the numbers. PadsFragment and the batch dialogs (notes, CCs, expanded) repeat them too, with comments like "// Notes" standing in for a name. I want every one of these places to refer to named constants on the model classes: MidiProjectMapPadsPad for the pad type, MidiProjectMapPadsPadExpanded for the expanded type, and MidiProjectMapPadsPadApp for the app type. The values then have a single home next to the data they describe. If those classes don't already carry the names, they need adding there with the exact current values. That still needs a look before I touch the callers.

I could define private constants inside the fragment, or a Kotlin enum in the controller module. Local constants would only move the duplication around, because the dialogs and PadsFragment would each need their own copy. An enum would mean converting to and from the stored Int at every getType/setType call, and the model stores and serializes plain integers, so the conversion adds risk for no gain. Constants on the model classes keep the Int comparisons as they are and only swap the literal for a name.

Behaviour must not change. Each comparison stays an equality check against a nullable result, such as pad?.getType() or expanded?.getType(). A missing pad or sub-object still gives null, which matches none of the constants, so every section stays hidden and no button is selected, as today. The null fallback in the type-button refresh becomes the notes constant, which must still equal 1 so the notes button is highlighted for a missing pad. PadsFragment has an odd case where padType can be an empty string when there is no pad. Comparing it with an Int constant behaves just like comparing it with a literal, so that is fine.

For the fragment itself, I need the three model imports and then the replacements in the type-button refresh, the five type-section visibility checks, the expanded and app click handlers, and their value refreshes and visibility checks. The batch dialogs and PadsFragment get the same treatment so no bare type numbers are left behind. I also want to confirm that MidiProjectMapPadsPadApp and MidiProjectMapPadsPadExpanded are the right classes to hold app and expanded constants, since PadsFragment already imports them.

A test should pin the constant values to the numbers saved projects rely on: notes 1, control change 2, programs 3, data 4, expanded 5, app 6, RPNs 7; expanded start 1 and continue 3; metronome 1 and division metronome 2. That way a later renumbering cannot quietly break stored projects. A UI-level check that each pad type shows only its own section, and that a missing pad highlights the notes button, would cover the fragment.